The test for the Home screen, along with several screens such as the chat-room creation dialog, the "me" tab, the account screen and the invite screen, still reaches the app's cores (auth, user, room, user database) through the CoreManager2 entry point. Everything should go through the single CoreManager entry point so there is one way to look up a core. Mixed entry points make the code harder to follow. The tests could also end up checking state obtained a different way from how the screens obtain it. Behaviour should not change.

Right now the Home test and the screens it drives obtain IAuthCore, IUserCore, IRoomCore and IUserDbCore through CoreManager2.getCore. The test logs out through that accessor and reads the current uid after opening Home with a fresh phone number. It also waits until the cached login user is non-null before checking that view_create_room is GONE. CreateChatRoomModeDialog uses the same accessor to mark the cached user's chat room as open and to fill the uid and ticket request params. HomeMeFragment, AccountActivity and InviteAwardActivity use it for user lookups and request parameters.

The need is consistency. Every getCore call should resolve through CoreManager, and the CoreManager2 import should go in each file. I'm making it a straight swap of the class name at each call site. I'm not adding an adapter or a static alias, because another layer of indirection would leave the two names side by side. This assumes CoreManager.getCore takes the same class argument and returns the same registered instances. I should still confirm that, and confirm that CoreManager2 doesn't keep separate registrations. Otherwise the cached login user the test waits on could come from another store. Other files need the same swap, so I'll search for the remaining CoreManager2 references before deciding whether the class itself can go.

The existing tests should keep passing without changes to what they assert. myTabShowsMyRoomAndTheRoomsICollected and theChatTabCreatesMyChatRoomAndOpensIt, together with the follow-up that reopens Home, cover the key path. Creating the room must still set the open status on the cached user, and a later visit to Home must keep the create-room entry hidden. That only works if the dialog and the test see the same user core, and that is exactly what the switch has to keep true.